The order list screen misbehaves in several related ways. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Scrolling to the bottom while a refresh is still running can start an overlapping load-more. A delayed load scheduled before the fragment detaches can still fire afterwards. Orders with flow type -4 show "订单关闭" in whatever color the recycled row last had, instead of the closed/cancelled color. Please make failures, refreshes and detach behave cleanly.

Right now `xutilsGetOrderList`'s `onError` only logs and shows the "请求失败" toast. Nothing stops `myoSrl`, and the field `pageIndex`, which the load-more path has probably already bumped, stays raised. On failure I stop the spinner, guarding against null because `onDetach` unbinds the views through ButterKnife. I roll the counter back only when the failed call's page is above 1 and the field still equals that page. That way a refresh that has since reset the counter is not overwritten. Comparing against the call's own page means making the parameter `final` so the anonymous callback can capture it. Otherwise the parameter shadows the field, so I refer to the field as `OrderListFragment.this.pageIndex`.

The scroll listener triggers load-more when the list is idle and the last visible item is the final adapter row. It does not check whether a refresh is in progress. Adding `!myoSrl.isRefreshing()` to that condition stops a second request from competing with the refresh. The load-more runs after a 2000 ms delay on `handler`. `onDetach` nulls the listener and unbinds the views but never clears `handler`, so the posted runnable can run on a detached fragment. I call `removeCallbacksAndMessages(null)` there, before the unbind.

In the adapter, the -4 branch sets the text but not the color, while the `isClose()` branch sets `0xff424656`. Because rows are recycled, a -4 row picks up the previous row's color. I give it the same color as the cancelled branch.

Tests should cover these points. A failed page-2 load must leave `pageIndex` at 1 and stop the spinner. A failed page-1 request must not change the counter. No load-more should fire while refreshing or after detach. A recycled -4 row must show the closed color.